The shared date helpers now have a different API, and the team order list still calls them the old way, so it no longer fits the rest of the app. The list must keep showing each order's period as before: start followed by "~" when there is one, then the end date.

Today the adapter builds `tvOrderDate` by parsing `item.startDate` and `item.endDate` with a one-argument `TimeUtils.parseDate` and then calling the one-argument `TimeUtils.formatDate`. Other callers are moving to the reworked `TimeUtils`: `parseDate` takes an explicit pattern, and `formatDate` takes a date plus a pattern such as "MM-dd". The old calls here no longer match that API. I'll pass "yyyy-MM-dd" to `parseDate` and use `formatDateOnly` for date-only output, instead of picking a pattern by hand here.

Display logic stays the same. The text is cleared first. "~" goes only after a start date, so an end date alone shows without it, and empty strings are skipped through `StringUtils.isNotEmpty`. I still need to check two things: that the order API really sends these fields as "yyyy-MM-dd", and how `parseDate` behaves on a value it can't parse. A test should pin down three cases: start only, end only, and both.